The preference helpers in the editing activities have misspelled names: ShredPreferenceName, ShredPreferenceFirstTime and GetSharepreference. The same misspellings appear in BodyPartsActivity, BgEraserActivity, FramesActivity, HairItemsActivity and probably other screens. They are hard to search for, they look like typos to anyone reading the code, and the doc comments and debug output repeat them. I want these helpers and every place that refers to them to be spelled consistently as "Shared Preference" across the activities. Runtime behaviour, including the stored preference files, keys and values, must stay exactly as it is.

In this activity, GetSharepreference(name) sets MY_PREFERENCES to the name passed in and reads that category's own preference file. Its doc comment says the returned "cat_name" is null until ShredPreferenceFirstTime has stored it. ShredPreferenceFirstTime sets MY_PREFERENCES to strItemSelected and writes through an editor that it commits. ShredPreferenceName writes "isCommingfromPreviousActivity" into the file named by preferenceName. Callers compare strItemSelected against GetSharepreference in the grid click handler and in CheckCatDownloadorNot, and the exit handler calls ShredPreferenceName("true") just before finish(). The problem is only the names. "Shred" and "Sharepreference" are misspellings, and they repeat across several activities.

I will rename the three methods to SharedPreferenceName, SharedPreferenceFirstTime and GetSharedPreference and change only the identifiers. The string keys stay as they are. "isCommingfromPreviousActivity" is misspelled too, but it is a stored key. Renaming it would make existing installs lose the flag, so it keeps its spelling. The same goes for "cat_name", "cat_size" and the method CheckCatDownloadorNot. That method is oddly cased, but it is outside this spelling fix, and renaming it would widen the change. I could keep the old names as deprecated wrappers, but these are public methods on activities and probably have no callers outside the project, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers the calls in this file, the matching methods in BgEraserActivity, FramesActivity and HairItemsActivity, and any other activity with the same copies. I still need to check for callers that reach these methods from outside their own activity, such as an adapter or a download task that calls SharedPreferenceFirstTime after fetching a pack. The doc comments that name the helpers, and the "##### cat_name" debug println in CheckCatDownloadorNot, should use the new spelling so a search finds one name. The println text changes slightly, and nothing should depend on that.

There is no behaviour to test beyond "unchanged". The project should compile. A check should confirm that a category downloaded before the update still counts as downloaded, meaning GetSharedPreference still returns the stored name from the same file. The exit path should still write "isCommingfromPreviousActivity" as "true" to preferenceName.